The roundabout row slabs (child, account, phonish, add-new) are public classes, and they wire clicks and image loading through odd forms like onClick(root), c(true) and f(...). They should be internal, and they should use readable, idiomatic receiver-style click handlers and named image-loader options.

ChildSlab is public and sets its row click through onClick(root). Its avatar load block calls c(true) and f(R.drawable.passport_icon_user_unknown). What c and f stand for is unclear from their names. They probably mean crossfade and fallback in the image loader's request builder, so I'll use those names. I also want to check that the loader version in use exposes them. The click wiring becomes root.onClick with the same body, which posts BouncerAction2.SelectChild with the child account and login properties. The transformations call (PlusAvatarTransform and AccountAvatarTransform with RoundaboutItem.Phonish) stays as it is.

Marking the class internal fits the rest of the module, because these slabs are bouncer UI details. AddNewSlab, AccountSlab and PhonishSlab change the same way, and AccountSlab and PhonishSlab also switch onLongClick to the receiver form. PhonishSlab's data type becomes Phonish, so its creation site probably needs a look. The root.onClick and root.onLongClick extensions have to exist with matching semantics. A test should confirm that tapping the child row still posts SelectChild with the same arguments, and that a missing avatar URL skips the load.